On the horizontal temperature curve screen, the period picker goes stale. The year grouping and the dialog are built once, from whatever period list exists the first time the picker opens. If the list of periods changes later, the picker still shows the old periods. It also fails to show newly added ones.

When a choice cannot be matched to the current list, the selected index becomes -1. The displayed period then stops matching the picker's selection.

The picker should always reflect the current periods. An unmatched choice should keep the current selection rather than clearing it.

Right now `initPeriodYearMapAndDialog` fills `periodYearMap` only when it is empty. It buckets each `PeriodInfo` in the `periodInfoList` field by the four-digit year of its menstruation start date, and a LinkedHashMap keeps the years in list order. It then creates `alertPeriod` only when it is null and calls `init` with that map, the list and index 0. Both guards mean the first snapshot wins. Any later change to `periodInfoList` never reaches the map or the dialog, so the picker offers stale entries. The object it hands back may then not be in the current list at all.

That leads to the second problem. In the `doCallback` handler, `periodInfoList.indexOf(obj)` returns -1 for such an object, and the code assigns it straight to `currentPeriodIndex`. The old comment says `refreshChartData` ignores it. Even so, the stored index is now invalid, and it is passed back as the initial selection on the next `show`. I'd rather keep the previous valid index and only update it when a match is found.

For the rebuild, I could try to detect list changes and rebuild only then. There is no change signal I can rely on here, though. The list is small, so simply calling `periodYearMap.clear()` and regrouping on every call is simpler and always correct. Likewise, I'll construct a fresh `PeriodInfoAlert` and `init` it each time instead of reusing the old one. Someone should still check whether `PeriodInfoAlert` holds resources that need dismissing before it is replaced. The local variable that shadows the field inside the loop stays as it is. It is confusing, but it works.

Edge cases: an empty period list should yield an empty map and a dialog with nothing to pick. `currentPeriodIndex` may exceed the new list size if periods were removed. That still needs a look at how `show` and `refreshChartData` treat an out-of-range index. Tests should cover two things. First, adding a period after the first open makes it appear under the right year. Second, a callback with an unknown object leaves `currentPeriodIndex` unchanged.